The region mismatch use case built in the analytics DI module hands the country name to a function whose name says it updates the region from the locale. It should instead report a region-mismatch analytics event, carrying the device locale and the country.

Today the anonymous TrackRegionMismatchUseCase in AnalyticsModule forwards each countryName, together with the app configuration and the analytics tracker, to updateRegionFromLocale from the telnedor package. The use case's name and the module comment say it tracks a mismatch. The callee's name instead suggests that it changes the region, so the wiring does not match its intent. I will keep the anonymous object and its call shape, and point it at a domain-level function in the analytics use case package. That function sends one RegionMismatch event, with deviceLocale taken from the provider's currentLocale and country set to the passed name.

The module's parameter is typed AppConfiguration, while the new function takes an AppConfigurationValuesProvider. I still need to confirm that the first is assignable to the second. The import and the inline comment have to follow the new callee. A test should invoke the use case with a country name and check that exactly one RegionMismatch event is tracked. That event should carry that country and the locale string.